Every Robolectric test has to start with a manual `newProcess()` call before `freshServer()` and login. The step is boilerplate, and a new test that forgets it inherits state left by the previous test. Process-level reset should happen for every test without each test asking for it.

Right now each test, such as `eachGridListsItsGoodsAndOpensTheirDetail` here and the others in the search, home, enquiry and notice tests, calls `newProcess()` from `Jobs` as its first line and then `freshServer()`, and the goods-detail tests do the same in their `@Before` `setUp`. That makes isolation depend on discipline. One forgotten call leaks singletons or app state across tests, and the failure would show up in some other test, far from the cause. I want the reset to happen automatically, probably through the test application or a per-test hook in `Jobs`, so no test has to invoke it. Adding a JUnit rule to every class would still be per-class boilerplate, so I am not doing that.

Once the reset is automatic, the explicit calls and their static imports go away in every test file, including this one. `GoodsDetailActivityTest` also picks up a shared `text` helper from `Jobs`. What a test should pin down is that two tests running in sequence do not see each other's logged-in session or server state when neither calls `newProcess()`. Where the automatic hook fires still needs a check, so that it runs before `freshServer()`.